The provider factories in the meeting model, including MeetingInfoFactory, depend on the opaque d.d.c_2 interface and the d.d.f_2.b helper. Nobody can tell what these are from the names. They should use the standard Dagger factory contract and its null check, so the wiring is readable and consistent.

MeetingInfoFactory implements d.d.c_2<MeetingInfo> and keeps a final MeetingInfo module. Its static provideInstance calls module.self(), then passes module to d.d.f_2.b and returns module. The names c_2 and f_2.b are unclear. From how they are used, c_2 looks like a provider contract parameterised by the produced type, and f_2.b looks like a non-null check on the value about to be returned. That matches dagger.internal.Factory and Preconditions.checkNotNull, so I switch the class to implement Factory<MeetingInfo> and call Preconditions.checkNotNull(module) in the same place. The order stays self(), then the check, then return of the same instance.

The sibling factories (MeetingModuleFactory, MeetingEventsFactory, MeetingStatusFactory, the thread-pool factories and others) take the same rename, so the whole set uses one vocabulary. I want to check whether anything still refers to c_2 or f_2 directly. Tests should confirm that provideInstance returns the identical instance it was given, and that a null result from the check throws as before.